The forgot-password screen reads as if it were a copy of the sign-up screen. Its validation method and the method that sends the request are both named after registering, and so is the flag the validator returns. Yet the button they serve is the one that resets a password. Anyone reading or maintaining the screen can easily take it for account creation. The names should describe the password-reset flow, and the behaviour should stay exactly as it is.

In ForgetPwdActivity, the click on R.id.layout_register (commented as 找回密码) calls isOkToRegister() and then Register(). The validator reads the phone, code and both password fields into members and shows a toast for the first check that fails. It tracks its result in a local also called isOkToRegister. Register() then builds a RegisterReq and posts it. The logic is correct, but the naming says "register", which misleads anyone reading this screen. Register() also breaks Java method-naming convention with its capital letter.

I'm renaming the pair to isOkToReset() and resetPassword(), along with the local flag. I'm also updating the doc comment, which names the sending method and explains that validation must run first because it fills the fields that method sends. I'm deliberately leaving RegisterReq, the layout id layout_register and the request it posts untouched. Changing those would touch shared types, layouts or server behaviour, which goes beyond a rename. Register() is public, so I still need to search the project for any outside caller before renaming it. The validator is private, so only this class uses it. There is nothing new to test. Existing checks should still show the same toasts in the same order and send the same request.